When I draw a molecule in the 2-D editor and search it on PubChem, the search is sent as xyz built only from the atoms I drew. A skeletal drawing leaves hydrogens implicit, and xyz carries no bonds, so PubChem gets a bare heavy-atom skeleton. Drawn methanol, for example, arrives as one carbon and one oxygen. The search then finds the wrong compound or nothing. The coordinates sent should include the hydrogens the drawing implies, placed sensibly around each atom, so that the search matches what was drawn.

Right now getMolarSearchPubchem takes the first timestep of the MolecularSS and writes the atom count, a line, and one xyz line per atom in vAtom. Then it hands that text to SearchPubChemAction. Bonds are dropped, because xyz has no way to carry them. So whoever reads the coordinates on the PubChem side has to guess connectivity from distances. Missing hydrogens then read as radicals or as a different molecule. The cause is simple: the drawing never holds explicit hydrogens, and xyz cannot say they are implied.

I will fill in the hydrogens before the xyz is written. For each atom I look up its valency through AtomProperties by atomic symbol and sum the bondType of every bond in timestep.vBond that touches it. The difference is how many hydrogens it needs. If that is zero or less, the atom is skipped. I loop over a copy of vAtom, because the hydrogens I add go into mss.vAtom, and they must not be visited themselves. Each new hydrogen also needs a position in hmAtomPosition, or the writing loop has nothing to read for it.

For placement, I add up the in-plane unit vectors pointing away from each neighbour. The sum gives an outward direction. I put the hydrogens at BondProperties.getBondLength for H to that element. A single hydrogen goes straight along that direction. Several are spread around a cone about it: 70 degrees, or 90 when there are four, at evenly spaced angles that use z, since the drawing is flat. This is rough geometry, not an optimised structure, but it keeps the hydrogens near their owner and away from its neighbours. That is all a distance-based reader needs. A few edge cases need care. A lone atom, or one whose neighbour vectors cancel, has no direction, so I fall back to the x axis. A neighbour at the same point is left out of the sum rather than dividing by zero. Charges are not looked at, so an ion may get the wrong count. Probably that is acceptable for now.

This changes mss itself, so I need to check whether anything else uses that MolecularSS after the search. Calling the search twice on the same object could add hydrogens twice. Tests should check a few things. Drawn methanol or ethane should produce the expected atom count in the xyz. Every added hydrogen should lie at about the C–H bond length from its carbon. An atom that is already saturated should get none.